When no primary room object is tracked (for example, after the portal is used or between rooms), the chambers area-point lookups return null. This crashes the tasks that stream or iterate over those points. They should get an empty result so they can simply skip work until a room is found.

In ChambersTask, the area-point helpers bail out early when chambersState.getPrimaryObject() is null, and they return null there. They also return null in the default branch of the key switch, which logs the unknown key first. The primary object can now be cleared more often, for instance when the portal object despawns, and the tracker only soft-resets once a new target object is actually found. So these null-object paths are hit regularly. Callers that stream the returned points or call contains on them then fail with a NullPointerException.

I could add null checks at every call site across the tasks, but returning List.of() from each of these exits fixes all callers at once. With an empty list, filters and min simply yield nothing. The default branch keeps its logging. A test should pin down that with no primary object, and with an unknown key, the helpers return an empty, non-null list.